Robolectric tests in the main module sometimes fail depending on which tests ran before them. Their clicks on ButterKnife-bound views do nothing, because an earlier test left a click without idling the main looper, and ButterKnife's debouncer stays closed. Every test should start with clicks working, whatever ran before it.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click sets it to false and posts a runnable to the main looper that sets it back. If a test clicks and never idles the looper, the flag stays false. Since the flag is static, it carries into later tests in the same process, and from then on every ButterKnife click is silently dropped. This is why results depend on test order. Adding idle calls to every test that clicks would be fragile, because one forgotten call breaks tests elsewhere. Resetting the shared state before each test is more robust.

The listener offers no public way to reset the flag, so I'll use reflection: get the static "enabled" field, make it accessible, and set it to true. I'll put this in a public @Before method on MainScreensTest. The dialog and popup test classes need the same guarantee, so their setUp methods will call new MainScreensTest().enableClicks() first and declare throws Exception. If a ButterKnife upgrade renames the field, getDeclaredField fails loudly instead of letting clicks be dropped quietly. A good test is an order-independent run: a click in a dialog or popup test should still reach its listener after a test elsewhere clicked without idling.